In ConfigData, the lookup methods getEndpointByName and getMoreHbxByName name their loop variable "feature", even though they walk endpoints and moreHbx links. This misleads readers and looks like copy-paste. The loop variables should match what each collection holds, with lookup behaviour left unchanged.

Both getEndpointByName and getMoreHbxByName loop over a list of LocalizedLink and return the first entry whose getName() equals the requested name, or null if none match. In each, the loop variable is called "feature", which suggests they were copied from a lookup over features. That name is wrong for endpoints and for the moreHbx links, and it makes the two methods harder to scan. I'm renaming the variable to "endpoint" in the first method and to "link" in the second, so each one describes what the loop holds.

This is a naming change only. The comparison stays getName().equals(name), and the first-match return and the null fallback stay as they are. The NullPointerException behaviour the Javadoc describes is unchanged: it still throws when the list is missing or an entry's name is null. I'm not pulling the loops into a shared helper, since that goes beyond a rename. Existing tests for these lookups should pass as they are, and no new test is needed.